The test that inflates every binding class's layout and checks that ids, view types and root type match cannot inflate layouts that embed a fragment. It should handle those layouts too, so that every binding in the build is still covered, including screens that host fragments.

Right now `everyBindingInflatesItsLayout` builds its inflater from a `ContextThemeWrapper` around the bare application, themed with `AppTheme`. An inflater from an application context has no fragment host. A `<fragment>` tag in a layout therefore has nothing to attach to, and inflation probably fails. Some layout in the build, probably one of the new screens, now contains a fragment. Skipping such layouts or adding a hand-written factory would weaken the check or copy framework logic, so I'd rather inflate the way real screens do.

My plan is to launch an `androidx.fragment.app.FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keep wrapping it in the same theme wrapper. The wrapper's inflater is cloned from the activity's, so it should keep the factory that places fragments into that activity. `RuntimeEnvironment` is no longer needed there. One thing to watch is that all layouts inflate into one activity. If two layouts declare a fragment with the same id, the fragment manager may complain, so that case needs checking. The test itself should still assert ids, view types and root type for every binding, now including the layouts that hold fragments.